The interface in `core` for something that can be let go of, such as a subscription or a scheduled task, is called `Collection`. The name is misleading: it has a single `dispose()` method and nothing to do with collections. It also clashes with `java.util.Collection`. It should carry a name that says what it is, and every user should follow.

Today `SafeSubscribeOperator.SafeEmitter` extends AtomicReference and implements ObservableEmitter plus `core.Collection`. `isDisposed()` casts the held value to `Collection` and asks `DisposableHelper.isDisposed` whether it is the DISPOSED marker. The type only declares `dispose()`, so its name misleads anyone reading the emitter. It also shadows `java.util.Collection` wherever both are in play. I am renaming the interface to `Disposable` in place. It keeps its single method, so behaviour does not change. A deprecated alias would keep two names for one idea.

Here the import, the implements clause and the cast in `isDisposed()` change. Every other use has to move in the same step, or the build breaks: DisposableHelper's signatures, Observer.onSubscribe, Scheduler and Worker, ObserveOn, SubscribeOn, ExtendedQueue and HandlerScheduler. `CollectionFactory` becomes `Disposables`. Remaining users elsewhere still need a search. A test should confirm that the emitter reports disposed exactly when it holds DISPOSED, and that it does not before.